Two problems in the playlist manager. When a playlist fails to load without being cancelled, no error is recorded, so the failure passes silently. After expansion, the audio service gets the unexpanded playlist while the manager holds the expanded one. Both should report correctly.

In the load path, the manager only acts when the loader returns a playlist: it sets FRESH and calls AudioService.onPlaylistLoaded. If the result is missing, nothing happens unless an exception is caught, so errorStatus stays unset and the failure is not reported. That is fine for a cancelled loader, since the user asked for that, but a load that fails without cancellation should count as an error. So the fix checks playlistLoader.isCancelled() and sets errorStatus to ERROR_LOADING only when the loader was not cancelled. How errorStatus is then turned into a broadcast still needs a look.

In the expansion path, the manager sets EXPANDED but calls AudioService.onPlaylistExpanded(playlist), which is the pre-expansion object. Meanwhile currentPlaylist is set to expandedPlaylist just below. The existing comment describes this mismatch. The service should receive expandedPlaylist, so the call and the comment both change. Tests should check that a non-cancelled load with no result sets ERROR_LOADING, that a cancelled one does not, and that the service gets the same expanded object as currentPlaylist.